WidgetAnimator does not fit the current flex layout and interpolation code. It still calls strategy and frame methods on FlexStrategy that no longer match it, so computing a child's animated frame inside a flex parent breaks. It also builds cubic-bezier timing curves through its own helper class. Animations should again position flex children correctly and use the platform's standard cubic-bezier easing.

When the animator needs a flex child's frame, it asks the parent KonyFlexLayout for its layout type and gets a strategy through FlexStrategy.forLayoutType. It then calls computeFrame, which fills params.flexFrame, and a null frame returns NaN. FlexStrategy now provides createStrategy(type), which caches the strategy it returns, so I switch the call to createStrategy and positionChild with the same arguments. The null-frame check stays as it is. createStrategy replaces the cached instance, so I should check that nothing in between relies on a stale strategy. For type 4 it now returns a SpanWrapLayout.

For the timing function, the control points are read from the Lua table as before. Missing values still default to 0. Android's PathInterpolator takes exactly the same four control values, so I use it instead of the custom CubicBezierInterpolator and import it. A test should check that a flex child still reports its frame after this change. It should also check that the animator's curve output matches the previous helper for common easing points.